The dispatching lambda that handles the task-list actions is out of step with the reworked TasksViewModel and FilterState. It still writes to a state holder the view model no longer exposes, reads the list screen state and the search value under old field names, emits a no-tasks event that the screen's side-effect handling never reacts to, and imports TaskStatus from a package the rest of the tasks code has moved away from. The goal is for these actions to build and to update the shared tasks state again, so the empty-result dialog, pull-to-refresh and search keep working.

Three cases in DispatchingSuspendLambda touch TasksViewModel. Case 17 reports that there are no tasks by putting a side effect into FilterState. Case 18 sets the first flag of the list screen state and then starts RefreshTasksLambda. Case 20 reads a string from the current state. If that string is null, or if J7.g_2.r0 accepts it, nothing happens. Otherwise it sets the last flag of the screen state and starts SearchTasksLambda with the string. All three go through tasksViewModel.mutableState and use the usual compare-and-set loop: getValue, then k(expected, copy).

The view model has changed shape. It now has a single @JvmField stateFlow, which is a MutableStateFlow of FilterState, and it no longer exposes mutableState. The list screen state in FilterState is now called screen, not listUiState. ActionDispatcher is being updated in the same way. It casts tasksViewModel.stateFlow to O7.k0_2 and reads fields such as screen and taskRecords. I want this lambda to follow the same convention, so the two dispatchers reach the state in one way.

I will keep the compare-and-set loops exactly as they are and only change where the flow comes from. Each case will take (k0_2) tasksViewModel.stateFlow. I am not adding a helper to the view model for this, because ActionDispatcher already uses the cast. The copy$default calls keep their masks: 31 for the side-effect copies, and 47 with 254 or 127 for the nested TaskListScreenUiState copies. Only the field they read changes, from listUiState to screen. Case 18 still sets the refresh flag before it launches the refresh. Case 20 still launches nothing when the guard fails.

For case 17, RefreshFlagCoroutine is what reads sideEffect. It shows the dialog when the effect equals ShowDialog.INSTANCE, handles the task-details effect and RefreshCompleted, and throws on any other type that is not OpenTaskSet. NoTasksEvent is not one of those cases. So the no-tasks case has to emit ShowDialog.INSTANCE, or the dialog never opens and the throw branch may be hit. The TaskStatus import moves to status.TaskStatus to match TasksViewModel.

Case 20 is the one I need to be careful with. The value that was search.query now comes from pagination.nextPageUrl, and it is still passed to SearchTasksLambda as the search argument. The comment above the guard still talks about the search query. I need to check what SearchTasksLambda expects and whether pagination.nextPageUrl is really the right source. Then either the read or the comment should be corrected so they agree. Whatever it reads, the guard should stay the same: null, or a value r0 accepts, starts no search.

Tests should cover the following. Dispatching case 17 leaves sideEffect equal to ShowDialog.INSTANCE, and the other FilterState fields are unchanged. Case 18 sets the first screen flag to true, leaves the second unchanged, and starts a refresh. In case 20, a null or r0-accepted value leaves the state exactly as it was and launches nothing, while any other value sets the last screen flag and starts a search with that exact string. It is also worth one test that runs the state produced by case 17 through RefreshFlagCoroutine and checks that the dialog becomes visible and nothing throws.